The job view shows a job's completion time wrongly. A job completed at 15:30 on 1 March 2025 appears as "03:30 01/03/2025", because the time is on a 12-hour clock with no am/pm. It should read "15:30 01/03/2025".

The same screen has other faults. Once every todo is done, the "job completed" box can stay disabled. A failed job update is silently ignored, yet future diary events may still be cancelled. Live queries keep running, and pile up, after the user leaves the screen. The screen should stay correct and stop its background work when it is not visible.

The completion date comes from `completedon`. It is parsed as either "yyyy-MM-dd' 'HH:mm:ss" or, if that throws, as "yyyy-MM-dd", and then formatted with the pattern "hh:mm dd/MM/yyyy". In that pattern, `hh` is the 12-hour field, and the format has no am/pm marker, so an afternoon time loses its meaning. The fix is to use `HH` in both output patterns and in the comment that documents the display form. I am keeping the fallback order and the UTC-to-local step as they are. A Robolectric test should seed a completed job with `completedon` at "2025-03-01 15:30:00", open the fragment and assert that `statusmessageView` contains "15:30 01/03/2025". The seeded value should first go through `convertUtcToLocal`, so the test probably depends on the test environment's time zone matching UTC. I want to check that before trusting the test.

The todos change listener sets `allTodosDone` to false when it finds an unfinished todo, but nothing ever sets it back to true. After one incomplete pass, the flag is stuck at false. On the UI side, `jobCompletedBox` is disabled in the incomplete branch, and the other branch only hides `notCompletedTextView`. So I am resetting the flag to true at the start of each enumeration. The complete branch will also re-enable the box, so it can recover as todos change.

In the complete-job dialog, the revision update runs inside `runOnUiThread`, and any exception is swallowed by an empty catch. The later cancellation step only checks whether both boxes are ticked. That means future diary events can be cancelled even when the job document was never updated. I am adding a one-element boolean array as a flag that the runnable can set after `update` returns, and the cancellation step will also require that flag. The catch will route the exception to `GeneralMethods.handleException` so the user sees it. The flag is written on the UI thread, so I still need to check how the cancellation task is scheduled relative to that runnable. If it can run first, it would see false and skip the cancellation. The status check inside the updater also calls `properties.get("status").equals(...)`, which throws when a job has no status. Flipping it to `"completed".equals(...)` makes a missing status count as not completed, so `completedon` still gets written.

For the live queries, `onResume` restarts only `jobLiveQuery`. Nothing stops the queries on pause. Each time the loader callbacks build the todos, invoices or job query, they create a new `LiveQuery` and leave the old one running with its listener still attached. So every reload adds one more listener that fires on each database change. I am stopping the old instance and removing its listener before it is replaced. `onPause` will stop both the job and invoices queries, and `onResume` will start both. The todos query is not restarted in `onResume`. I am leaving that alone, but it may deserve a later look.

The fragment registers with `AndroidBusProvider`, but it never unregisters, so a destroyed fragment can still receive events. I am unregistering in `onDestroy` before calling super. I should confirm that the registration happens once per fragment lifetime, since `unregister` probably throws if the fragment is not registered.

Beyond the 24-hour test, it would help to cover the checkbox becoming enabled again once all todos are done. A test should also confirm that future events are not cancelled when the update throws, but that depends on the threading question above being settled.